When a traffic-violation query response can't be decoded or parsed, the listener gets no event at all, so the caller waits forever with no result and no error to show. A malformed or badly encoded response should reach the listener as an error event, like other failures.

Right now the response handling in IllegalInfoManager catches UnsupportedEncodingException and JSONException, prints the stack trace and returns. The class comment even says a parse failure sends no event. Any UI waiting on onEvent, probably a spinner or a pending query, never hears back. The listener already understands STATUS_ERROR as one of its event types, so the natural fix is to set that event type on the same info object and call listener.onEvent(info) inside both catch blocks. Inventing a separate parse-failure status would force every listener to handle a new case for what is, to the user, just an error.

I'll also update the class comment so it says parse failures are reported as STATUS_ERROR. One edge case is that the try block may already have sent an event before the exception, giving two events. I still need to check whether that can happen in that block. A test should feed malformed JSON and check that exactly one onEvent call arrives with STATUS_ERROR.